Tests that open a screen through the shared test base class sometimes go on before the screen has really settled. After layout, a spinner reports its first choice and the screen makes a second web call. The helper returns when the first answer closes the loader, which leaves the second call still pending and makes tests flaky. Opening a screen should wait until all of its startup web calls are done.

Right now `open` builds the activity with Robolectric, runs `setup()`, calls `waitForServer()` and returns. The subject screen asks the server again once a spinner reports its initial selection, and I take it that the first answer closes the loader that belongs to this second call. So any check that treats "loader closed" as "done" can fire in the gap between the two calls. Those tests then assert against half-loaded data. I still need to look at `waitForServer` itself to confirm that this is what it checks.

Instead I want to use the existing `waitFor` with `loaderShown()`. The wait ends only after the loader has stayed closed for at least 300 ms. Any time the loader shows again, the timer resets, so a second call that starts late extends the wait rather than being missed. I keep the start time in a one-element long array because the lambda can't reassign a local. A test should open that screen and check the spinner-driven data is present right away.